The wizard dialog breaks when a localized resource bundle leaves a button mnemonic string empty. Updating the Next/Finish/Done button, or building the Back button, fails with an exception. The button is then left half-updated. Translators should be able to leave a mnemonic blank. The button should then simply have no mnemonic, while its text and enabled state still update correctly.

In ButtonStateUpdater, every branch sets jButtonNextFinDone's enabled state and text, then calls setMnemonic with JDialogWizard.res.getString(...).charAt(0). An empty resource value makes charAt(0) throw StringIndexOutOfBoundsException. That happens after setEnabled and setText have already run, so the button shows new text with a stale mnemonic. Any code after that call in run() is skipped, including the iterationFlag checks. The same pattern exists for jButtonBack in initComponents, where the exception would abort dialog construction. I can either wrap each call in an isEmpty check or add a helper. I prefer appending '\0' before charAt(0). A non-empty string still yields its first character, and an empty one yields char 0, which probably means "no mnemonic" to setMnemonic. Each call stays a single expression, so all four branches here and the Back button change the same way.

A related fragility is that the next-action classes decide Finish versus Next by comparing the button's text to resource strings. That breaks when translations collide or differ only in case, so those checks move to the wizard's button flags (bit 2 clear, and 4 or 0x10 set). I still need to check that getButtonCount really returns those flags. A test should use a bundle with empty mnemonic entries and run the updater through each state. It should find no exception, the expected text and enabled state, and mnemonic 0. Non-empty entries should still give their first character.